Several webview classes import types under aliases that don't match their real names. One is BalanceFetcher imported as FetchBalanceUseCase. Others rename a type to a different existing name, so UrlHelper appears as UrlUtils and UrlUtils as IurlUtils. This makes the code misleading to read and search. Each type should appear under its actual name. Behaviour must not change.

WebViewViewModel imports usecases.BalanceFetcher under the alias FetchBalanceUseCase and uses that alias for the fetchBalanceUseCase constructor parameter. Nothing is wrong at runtime; the alias only hides the real type. The same thing happens elsewhere. SportsUrlHandler imports UrlHelper as UrlUtils, which is worse because the view model also depends on a real UrlUtils type in the same package. WebViewActivity imports UrlUtils as IurlUtils. A reader, or someone searching for BalanceFetcher, can be misled.

I'll drop the aliases and write the real type names at the use sites. I'll keep the parameter and property names, such as fetchBalanceUseCase, urlUtils and iurlUtils, as they are. WebViewViewModel's constructor parameters are public vals, so renaming them would ripple to any callers. The resolved types stay exactly the same, so Hilt injection and callers should be unaffected. Import aliases apply only within the file that declares them, so SportsUrlHandler and WebViewActivity need the same treatment in their own imports. A clean compile is the real check; no behavioural test is needed.